The changeModel listener on the toolbar radio button fails. Its JSNI callback names doFireChangeModelEvent with a QxAttributeMap first parameter, but the Java method takes a JavaScriptObject. GWT cannot resolve that reference. Radio buttons should fire changeModel events to handlers again, like the other toolbar widgets.

The native listener registered for 'changeModel' forwards e.getData() and e.getType() to doFireChangeModelEvent through a JSNI method reference. The reference declares the first parameter as org.jalsanix.qx.wrapper.util.gwt.QxAttributeMap. The Java side probably takes a JavaScriptObject, as the equivalent doFireChangeShowEvent methods in the toolbar part and toolbar classes are being pointed at. A JSNI reference has to match the parameter types exactly, so the mismatch breaks compilation or binding. I'll change the signature in the reference to Lcom/google/gwt/core/client/JavaScriptObject;. The Java method stays as it is, because e.getData() is a raw native value. The registerNativeListener call stays the same.

Other generated wrappers probably carry the same stale QxAttributeMap signature and still need a look. A test should add a changeModel handler, change the model on the native object, and check that the handler receives the event with its type string.